The installs screen view configures its pager, tabs and toolbar through calls named with single letters, such as a, b, c and d. Nobody reading the screen can tell which call sets the adapter, the page margin or the title. It should use the real, descriptive API names so the screen setup is readable and maintainable, as is being done for the revenue screen.

When inflation finishes, the view does its setup on the ViewPager, the TabLayout and the Toolbar. On the pager it calls a with the pager adapter and c with a page-margin dimension. On the tab layout it calls a with the pager. On the toolbar it calls b with the title string and d with a menu resource id. Later, setValues calls toolbar.b again with the model's title. From the arguments, these single-letter methods are clearly setAdapter, setPageMargin, setupWithViewPager, setTitle and inflateMenu, so I am switching each call to the real method. What the screen does stays the same.

The revenue screen view is getting the same treatment, and there toolbar.b also becomes setTitle. That fits my reading. The numeric menu resource id 2131951618 is unclear, and I am leaving it as is rather than guessing an R name for it. A check should confirm that the title from setValues still replaces the one set at inflation, that tabs are still linked to the pager, and that the menu still inflates. The compiler will catch a method name I get wrong only if no method of that name takes these arguments.